The favourites screen (FaveProductAct) no longer fits the rest of the codebase. Its Rx chains use short, unclear method names where RxJava's compose and subscribe belong. Its lifecycle binding points at a DESTROY constant path other than rxlifecycle2's Android ActivityEvent. Its add-to-cart tracking still goes through TrackingUtils, although tracking is being consolidated into TrackUtils across the app. I want this activity to use the standard RxJava and rxlifecycle2 calls and to route all tracking through TrackUtils, with behaviour unchanged. That keeps it building alongside the other screens being updated the same way.

The activity sets up two EventBus subscriptions, for CartRefreshEvent2 and CartUpdateEvent, that are meant to last as long as the activity. It also makes three network calls: fetching fave product info, adding to cart, and adding to favourites. Each of these chains is written with single-letter operators such as `.i(...)`, `.T(...)` and `.a(...)`, which are not part of RxJava's public API. The request calls bind to `com.trello.rxlifecycle2.d.a.DESTROY`, and it is unclear what that refers to. After a successful add-to-cart, the activity calls `TrackingUtils.trackAddToCart`, while the click tracking just above it already uses `TrackUtils`.

The intent of these calls is clear from the shape of the code and the comments. `.i(bindToLifecycle())` and `.i(bindUntilEvent(...))` are transformer applications, so they should be `compose`. The trailing `.T(lambda)` and `.a(new ApiCallback...)` are subscriptions, so they should be `subscribe`. The destroy event should be `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. This mapping matches what the other activities being updated in parallel use, such as BlockOrderProductListAct and LifeDetailAct. Applying it consistently means the lifecycle semantics stay the same: requests are still dropped on DESTROY, and the event subscriptions still end with the activity.

For tracking, the import of `TrackingUtils` becomes a second import of `TrackUtils`. A duplicate identical single-type import compiles fine in Java, so I'll leave it rather than touch the import block further. The one call site, `trackAddToCart`, switches to `TrackUtils` with the same arguments: cart id, product and sku ids, the page-uri-plus-product source, the page uri, an empty string, the event id, the seconds timestamp and an empty JSONObject. `TrackUtils` has to actually provide `trackAddToCart` with that signature. The other files now call `formatIndex`, `diffExposure`, `formatPosition` and the exposure helpers on it, so the helpers are probably being moved there, but I still need to confirm that `trackAddToCart` is among them.

I'm keeping the change to call-site renames and not restructuring the chains. For example, I'm not folding `applySchedulers` into a shared helper or swapping `ApiCallback` for lambdas. That keeps the change mechanical and reviewable across many files, and it avoids altering error handling in `onErrors` or the `isPageDestroyed()` guards. In `loadFaveProductInfo`, the chain continues with `.v(ApiSchedulers.mainThread())` and `.U(...)` after the compose calls. Those names are just as unclear, and they still need a look to decide what they should be.

A few edge cases matter. The order of `compose(bindUntilEvent(...))` before `compose(ApiClient.applySchedulers())` must stay as it is, so the lifecycle cut-off applies the same way it did. The EventBus subscriptions still use `bindToLifecycle()`, not `bindUntilEvent`, so they end at the lifecycle event matching when they were set up, not always at destroy. The add-to-cart success path still calls `dismissDialog`, `trackAddToCart`, `ServiceHelper.onCartChanged`, `getAct` and `EventTracker.logAddToCart` in that order, and that sequence must be preserved.

A test should pin down that the activity compiles against the real RxJava and rxlifecycle2 APIs. Beyond that, it should check that after DESTROY, a pending add-to-cart or add-to-fave response no longer reaches its callback. It should also check that a posted CartRefreshEvent2 updates the badge and a CartUpdateEvent refreshes the list while the activity is alive. Finally, it should check that a successful add-to-cart fires `TrackUtils.trackAddToCart` once, with the product id and event id passed through.